The callback that DialogBuilder hands the freshly inflated floating view to is named as if it fires when the view is clicked, but it actually runs once, right after inflation, so callers can wire up their own click handlers. The misleading name invites wrong assumptions in callers. Rename the callback so its name and method say what really happens, and keep behavior unchanged.

Right now DialogBuilder.show() inflates layoutId, sets the tag, and then calls viewClickListener.onViewClick(view) if a listener was set. After that it applies the offsets and lays the view over the window. Nothing about this call relates to a click. In GameEntryButtons, each onViewClick implementation looks up the btn_introduce view and attaches a real View.OnClickListener to it. So the name ViewClickListener reads like a click handler when it is really a setup hook that runs once per show(). That mismatch is the whole problem. The class javadoc already describes the view as being "handed to" the listener, which is the accurate framing.

I will add an InflatedViewListener interface in app.floating.callback with a single onViewInflated(View) method. I will use it in setLayout, in the field, in the null-guarded call in show(), and in the javadoc. Every implementer has to move to the new name, including the three anonymous classes in GameEntryButtons for the privacy, service and more-game layouts. Other users of the old interface probably exist and need a search before the old one can be dropped. A test should check that the listener is called exactly once, with the inflated view, during show(), and that a null listener is still skipped.